In the button-based answer input view, the delayed Runnable that colours the answer buttons after a pause is named `resetRunnable`. It actually calls `markResultButtons()`, so it marks results rather than resetting anything. The name is easy to confuse with `resetInputResult()`, which does clear the colouring and is called right beside the cancellation calls. Please give this Runnable a name that says what it really does, so the post/cancel logic is clearer to read. Behaviour must not change.

Today the view holds a private Runnable whose only job is to call `markResultButtons()`. It is posted with a 2000 ms delay when an incomplete input is not contained in the answer. It is cancelled through `mHandler.removeCallbacks` in the two input paths, each of which first calls `resetInputResult()` to clear the colouring. Because the field is named `resetRunnable`, those paths read as "reset, then cancel the reset". In fact they clear the colour and then cancel a pending colouring. The KDoc above the field already describes it as a delayed task that colours the answer buttons. So only the name is misleading.

I'm renaming it `markResultRunnable`, after the method it wraps. I'm not folding the Runnable into a lambda at each call site. `removeCallbacks` needs the same instance that `postDelayed` received, so one shared field is the right form. It is private, which probably keeps the rename inside this class. There are three references: the post and the two cancellations. There is also an explanatory comment in the answer-checking branch that names the field. That comment notes that this cancellation does not cancel the 300 ms reset or the 200 ms report in the `answerToMaru` path, so its wording must follow the new name.

No logic changes. The 2000 ms delay, the `isAnswerContainString` condition and the `answerToMaru` handling all stay as they are. This fits with the nearby renames of misleading names elsewhere. A test does not need anything new. A check that a click or clear within 2 s stops the buttons from being coloured would still be the thing to pin down, and it should pass unchanged.